In AnimationUtils, the scale animation that grows a view from 1x to 2x about its centre plays without the intended decelerating interpolator, the 2000 ms duration and fill-after. So the zoom does not ease out or run for two seconds, and the view may not stay enlarged afterwards. The scale animation should carry these settings.

In this method a ScaleAnimation is built from 1.0f to 2.0f on both axes, pivoting at 0.5f relative to self. The next three calls, setInterpolator with a DecelerateInterpolator, setDuration(2000) and setFillAfter(true), go to translateAnimation instead of scaleAnimation. This is a copy-paste slip: the newly built scale animation keeps default settings, and translateAnimation, if it exists in this scope, gets its own configuration overwritten. I point all three calls at scaleAnimation so the object just created is the one configured.

I leave translateAnimation as it is. Whether it already gets these values elsewhere, or depended on this overwrite, still needs a look. scaleAnimation3 further down sets itself up separately and stays as is. A test should check that scaleAnimation reports a duration of 2000, fill-after true and a DecelerateInterpolator. Ideally it also checks that translateAnimation's settings no longer change when this block runs.